When the selected-filters summary is shown in the game filter header, the filter area is supposed to be disabled, yet its radio buttons can still be tapped and changed. They should be disabled while the summary is visible and usable again once it is hidden.

Right now showSelectedFilters calls filtersArea.setEnabled(false) and hideSelectedFilters calls setEnabled(true). On Android, setEnabled on a container does not cascade to its children, so the AppCompatRadioButton widgets inside the filter area keep responding to touches while the summary is up. The comment says the whole area should be disabled, but only the parent view actually is.

I'll put this in one private helper that both methods call. It sets the container's enabled state and then collects every AppCompatRadioButton under filtersArea with the existing findAllViews utility and applies the same state to each. Walking the tree each time handles buttons nested inside groups. The collected list is raw-typed, so I need to cast each entry to View. Other input types inside the area would still be untouched, and that needs a look. A test should pin down that every radio button reports isEnabled() false after showSelectedFilters and true after hideSelectedFilters.